The locked trophies screen's empty state no longer builds against the current empty-view widget API. Its title, body and button text are set with property assignment, which the widget apparently no longer supports. The screen should compile again and still show the localized trophy empty-state texts.

In TrophiesLockedFragment I find the EmptyViewWithIcon by R.id.empty_view. I then assign titleText, bodyText and buttonText from UiApp.getLocalizedString with the trophies_element_empty_* strings, and wire onButtonClicked to build a deeplink. The widget probably exposes these texts only as setter methods now, with no matching getters. Kotlin can't treat a setter-only method as a property, so the assignment syntax breaks. The fix is to call the setters directly with the same localized strings. I could add getters to the widget to bring property syntax back, but that changes a shared view just to suit call sites, so I'll adapt the callers instead.

The same pattern shows up elsewhere. EvaluationRadarChartView sets the empty view's texts, and the postcard views set UserListItemView's title and subtitle. All of those get the same treatment. Radar chart passes nullable values like emptyState?.titleText, so the setters probably accept null. Here the strings are non-null. A test should check that the empty view shows the three localized texts and that tapping its button still launches the deeplink.